In the collection detail screen, the field holding the grid thumbnail dimension is called screenWidth, but it stores 31% of the display width and is used as both the width and height of each grid image. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreate reads the display width, stores width * 31 / 100 in a field named screenWidth, and the grid adapter passes that field as both dimensions of the GridView.LayoutParams for each ImageView. Anyone reading the adapter would think each image is set to the full screen width, which is wrong. The value is a square tile size, so I'm renaming the field to imageSize. That describes its role without tying it to one axis. I'm leaving the 31% calculation and the width-based source as they are. The comment above the calculation still fits.

The field is package-private, and in this activity the rename touches the declaration, the assignment, and the adapter's use. DetailActivity has the same misleading static screenWidth, set to 32% of the width, so I'm giving it the same name for consistency. There is no new logic to test. Compiling is enough, plus a quick check that the grid tiles come out the same size.